When saving an image fails, the app still shows the "图片已保存到：" toast with the cache directory, so the user is told the picture was saved when it wasn't. The success message should appear only when the save actually succeeds.

The download runs inside an AsyncTask. In doInBackground, any exception is caught, printed with printStackTrace, and then `file` is returned anyway. onPostExecute always shows the toast naming HeadPresenter.getImageCacheDir(context), whatever happened. The old comment even says onPostExecute runs regardless. So a failure partway through, for example after `file` is assigned but before the media-scanner broadcast, still looks like a success to the user.

The smallest fix is to use the existing result value as the signal. I set `file` to null in the catch block and only show the toast in onPostExecute when `o` is non-null. I considered adding a separate success flag, but the returned object already carries that meaning and the method's shape stays the same. This only works if the success path never returns null. I still need to check how `file` is assigned earlier, because a null there would now suppress the toast too. A test should confirm that a forced exception produces no toast and a normal save still does.